The view binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package c2. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary binding code and stay easy to maintain.

Right now RecyclerListBinding implements a_2 and calls b_2.a(rootView, id) to find its single required RecyclerView. It sets id before the lookup and breaks out of the missingId block when the result is null, so the throw that follows reports the missing id. The other binding classes follow the same pattern: ListScreenBinding, WebViewBinding, ListViewBinding, RecyclerProgressBinding2 and a second RecyclerListBinding with a ConstraintLayout root. The c2 names are unclear. They look like they play the role of ViewBinding and ViewBindings.findChildViewById, so I move every binding onto the AndroidX types rather than renaming the c2 ones in place.

The swap only changes the imports, the interface implemented and the method called. The id handling, the null check with its break, and the cast stay exactly as they are. I still need to confirm that findChildViewById behaves like b_2.a, returning null for a missing child and not throwing, or the exception would name the wrong thing. It also has to search the same subtree. The viewbinding dependency probably needs adding to the build, and any callers that refer to a_2 must move too. A test should inflate a layout without the RecyclerView and check that the exception names id 2131297375. It should also check that a complete layout binds with a non-null field.